The date pickers across the app start at 1 February 1900, not 1 January 1900. So anyone with a date in January 1900, such as a birth date, cannot select it. The earliest selectable day should be 1 January 1900 in every picker.

In showDatePicker, startDate is built with Calendar.getInstance() and then set(1900, 1, 1). Calendar months are zero-based, so month 1 means February. The lower bound handed to WheelPickerHelper.showTimePicker is therefore 1 February 1900, and all of January 1900 falls outside the range. The comment next to it even admits the February outcome, as if it were intended. It is really an off-by-one on the month index. The fix is to pass 0 for the month and correct the comment to say January.

The same pattern appears in many other activities and fragments. Each one needs the same edit so the pickers agree. I'll leave every endDate alone, whether it is now, ten years ahead, one year ahead, or 2100-02-01 in JiangChengTiJiaoActivity, because fixing start bounds is the whole scope. A check should confirm that the earliest wheel value is 1900-01-01 and that the upper bounds are unchanged.